The story item binding does not line up with the androidx data binding library it is meant to run on. It overrides lifecycle methods with short, unclear names, calls a text adapter through an unclear method name, and imports its component and adapter types from packages that are not the library's. It also cannot accept its story details through the generic set-variable path, so code that binds rows by variable id cannot drive it. It should build against the real androidx data binding API and behave like any other binding in the app, matching the sibling row bindings that are being brought in line.

Right now the class overrides b(), f() and g() and calls n() to schedule work. It imports DataBindingComponent from r0 and TextViewBindingAdapter from s0, and sets the title through TextViewBindingAdapter.a. The flow itself is sound. The constructor tags the views and calls g(), which sets the dirty flags to 4 and asks for a rebind. b() reads and clears the flags, then loads the avatar and media images, sets the type icon and sets the title text. f() reports whether any flags are set. setStoryDetails marks its bit, calls notifyPropertyChanged(12) and requests a rebind. Nothing overrides setVariable.

ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll, and it provides requestRebind. Single-letter overrides do not satisfy that contract, so the class probably does not compile against the real library. setVariable is abstract there too. I considered keeping the short names behind an adapter superclass, but MenuItemRowBinding, ToggleRowBinding and PostItemBinding are all moving to the library's own names and the androidx.databinding imports. Doing the same here keeps every binding consistent. The title then goes through the library's TextViewBindingAdapter.setText.

For setVariable I compare the id against uk.fenrator.saver.BR.storyDetails, cast to StoryDetails, call setStoryDetails and return true. Any other id returns false and leaves the dirty flags alone. A null value casts without trouble and takes the existing null handling in the bind pass. An object of the wrong type fails at the cast. The literal 12 in notifyPropertyChanged is left as it is, but it probably ought to match BR.storyDetails, so I should check that. The dirty-bit scheme does not change: invalidateAll still sets 4, and the comment still says mask 6 covers it.

BR has to declare storyDetails for this to compile. Other overrides in this file that may still carry short names, such as a field-change hook, need a look. Tests should pin down four things. A new binding reports pending bindings until executeBindings runs. setVariable with BR.storyDetails returns true and marks the binding pending. An unrelated id returns false. After executeBindings, tvTitle shows the owner's username.